The attendance screen's test hand-feeds a fixed answer to each query the screen makes: the user's teams, the shift for a date, attendance records and missing-face records. Those answers are not tied to anything another screen stores, so the test cannot show that a team made on 创建团队 and a shift set on 考勤设置 really appear here. The test should start from stored team, shift and record data and let the fake backend derive the answers, the way real usage does.

Today showsTheTeamsRecordsAndStatistics documents getMyTeam with a joinTeam entry marked isCurrentTeam, getShiftByDate with one 早班 shift, getAttendenceRecordNew with one 张三 record, and getFaceLackRecord with an empty list. Each is an isolated canned payload, so the fake server never checks that these responses agree with each other or with what the storing screens write. Related tests (location sign-in and check-attendance) are moving the same way, putting the shift or commute settings into the stored collection. I follow suit here and put a team under /api/smartoffice/team owned by u1, a shift s1 under /api/smartoffice/attendanceset tied to t1, and a face-brush record under the same collection that carries teamId, shiftId and time.

Some points need care. The shift gets repeatDay "1,2,3,4,5,6,7" so the date lookup matches whatever weekday 2026-12-15 or the screen's chosen date falls on. The team is linked to the viewer only through userId, so the server probably has to treat that owner as a member and mark the team as current. The missing-face records are no longer documented, so the derived endpoint probably needs to return an empty list when nothing matches. The record shares a collection with the shift, and the server may have to tell them apart by shiftId; that still needs a look. The statistics endpoint stays documented as before. The test should still check that the team name, the 张三 record and 李四's statistics show up.